The hero's per-class resource pool is exposed as a "cooldown", but it is really mana or energy. Skills spend it and hits or regeneration refill it. The misleading naming confuses anyone reading the HUD and the skill code. The resource should be named for what it is, everywhere it is used.

Unit holds a long field named cooldown. It is filled from data.getResource() in initCooldown, lowered by reduceCooldown with a floor of zero, and raised by addCooldown with a cap at data.getResource(). The bosses compare getCooldownLeft() against a skill's power and show a "not enough" message when it is short. The top panel draws getCooldownLeft() against getCooldownMax() in a bar coloured by class. So the value is a spendable pool, not a timer, and the name misleads. I am renaming the whole family: the field becomes resource, and the methods become resetResource, getResource, getMaxResource, reduceResource and addResource. The clamping stays exactly as it is.

This is a rename only, so every caller must change in the same step or the build breaks. That includes the second bar in this panel, BossMonster, Boss2, Boss3 (including its levelUp reset), the Unit constructor and BattleTest. Boss3 keeps a local variable called cooldown for the regen amount, which I will look at separately. Existing tests should still pass: spending on a skill lowers getResource(), and draining it to zero triggers the shortage message.